When the Tell a Friend tab is hidden, for example when the user switches to another bottom-navigation tab, its video player keeps running and holding resources. A hidden tab should release its player, and the player should be usable again when the tab is shown.

The fragment shows its content through a screen that gets a fragment-scoped TellAFriendViewModel from viewModel(). The fragment itself only holds the activity-scoped BottomNavigationViewModel. Tabs are probably shown and hidden rather than replaced, so the fragment's view stays alive and no lifecycle stop reaches the player. Nothing tells the screen that the tab has gone out of sight. Fragments do get onHiddenChanged for this. So I override it, call super, and pass the flag on to the view model. The view model then decides whether to release the player or bring it back.

To reach the right instance I declare the view model with by viewModels() in the fragment. That should give the same fragment-scoped instance the composable gets from viewModel(), and not a second one. I need to check that TellAFriendViewModel has an onHiddenChanged method. If it doesn't, I have to add one.

A test should pin down three things. Hiding the tab releases the player. Showing it again restores playback. Both the fragment and the screen use the same view model instance.